The basket's lines show the product title, variant and price, but no picture, so shoppers have to read every line to recognise what they picked. Each basket line should show its product's image, with a placeholder while it loads or when the variant has no image. A test should confirm that a quick-added line really ends up with its picture.

In CommonBasketAdapter the basket holder gets its title, variant text and price from the CartLine, but holder.itemImage is never filled, so the row's picture slot stays empty. The image belongs to the line's merchandise, and I read it as a GraphQlNode under "image" with a "url" field. The variant may have no image, so I pass null to Glide when the node is missing and rely on the no_product_place_holder placeholder for that case and while loading. Glide already handles view recycling and caching, which is better than setting a bitmap by hand in onBindViewHolder, where the view could be reused before a download finishes. This also needs the Glide and GraphQlNode imports in the adapter.

In BasketTest, basketQuantitiesWidgetAndAddOn quick-adds two shirts and already checks the line titles. I want it also to check that the item_img in the basket ends up holding a TransitionDrawable. That is what Glide shows when it cross-fades the loaded picture over the placeholder, so it proves a load really went through rather than the placeholder alone. I also update the test's javadoc so it says quick add covers the lines' pictures.